The TrackingSessionInfo message in the inReach tracking protobuf classes gets its parser from a lookup keyed on its class, in both the static parser() and the dynamic-method case 6. That lookup is probably not available to this message class. Parsing should work from the message's own default instance.

Right now TrackingSessionInfo's static parser() and the parser branch (case 6) of its dynamic method both return GeneratedMessageLite.getParserForClass(GdiInReachTracking$TrackingSessionInfo.class). That asks the runtime to resolve a parser by class. This probably fails or does not resolve for these hand-maintained classes. Meanwhile case 5 already returns DEFAULT_INSTANCE, so the default instance is at hand. The sibling message TrackingSessionNotification gets the same fix, and other files in the family are being brought into line with the standard protobuf-lite API. Examples are the MethodToInvoke import and the InvalidProtocolBufferException throws clauses on parseFrom.

I will build a DefaultInstanceBasedParser around DEFAULT_INSTANCE in both places. That makes the two entry points agree and avoids keeping a parser cache. A new parser object is made per call, which is cheap. A test should round-trip a TrackingSessionInfo, for example one with lastSentTimestamp set, through parser().parseFrom. It should also check that both entry points decode the same bytes to equal messages.